The love-standard editing screen names its fields after the wrong things. The row and values for combined income are called "weight", the constellation row is called "income", the hometown row and its codes are called "occupation", the living-place codes are a "code" and a "name" even though both are codes, and the cached body-weight options are "occupation" options. This makes the screen and its pickers easy to misread and risky to change. Every field, view, option list and accessor should be named for what it holds, with the screen behaving and submitting exactly as it does today.

EditLoveStdActivity keeps one field group per row of the standard form. The names don't match the contents. weightView is titled R.string.income and opens IncomePickerClick, and weightMin/weightMax get the salary bounds in fillForm. incomeView is the constellation row, and incomeCode holds the constellation code "1" to "12". occupationView is the hometown row, and occupationCode/occupationName get getHomeProvinceCode and getHomeCityCode. locationCode and locationName get the province code and the city code. locationName is not a name at all, since selectLocation writes a city's getCode() into it. occupationOptions is the cached body-weight list that WeightPickerClick fills. The container is also called contentContainer2 for no clear reason. The comments in fillForm already have to say things like "Salary bounds go into the weightMin and weightMax fields", and that only shows how confusing the names are.

The fix is a pure rename: salary, constellation, hometown, provinceCode/cityCode, homeProvinceCode/homeCityCode, bodyWeightOptions and contentContainer. The static accessors get the same treatment: get/setSalaryOptions, get/setConstellationOptions, get/setBodyWeightOptions, getSalaryView, getConstellationView, getHometownView, get/setSalaryMin/Max, setConstellationCode. selectOccupation becomes selectHometown. I could keep the old names and add more comments, but that leaves every caller reading weight where it means salary. I could also fold the fields into a small model object, but that touches much more and adds risk to a screen with no behaviour problem. Renaming in place keeps the static-accessor style the listeners already use.

The one thing that must not move is the argument order of saveLoveStandard. The comment says the fifteen values must keep the parameter order. After renaming, the call has to pass ageMin, ageMax, heightMin, heightMax, the salary pair, the province and city codes, the home province and city codes, the body-weight pair, marriageCode, childrenCode, and then the constellation code last, in the same slots the old names held. Row titles, click listeners, padding, the order rows are added to the container, and the constellation switch all stay the same. The null checks in onEvent and fillForm keep the same meaning and only point at the renamed container. Unset fields still go out as null, and selectLocation and selectHometown keep their 1-based indexing with 0 clearing both codes.

Every caller of the renamed accessors has to change along with this class. IncomeRangeSelectListener and IncomePickerClick move to the salary accessors. ConstellationPickerClick and ConstellationSelectListener move to the constellation ones. WeightPickerClick moves to the body-weight options. Whatever calls selectOccupation, probably the hometown picker's listener, has to call selectHometown. The same goes for whatever reads the location or hometown views and codes, which I still need to find. Because the accessors are public statics, the compiler will catch any caller I miss, which is one reason to rename them rather than leave aliases around.

The comments that described the mismatch, in fillForm, on selectLocation, on selectHometown and next to the 300 ms delay, should be rewritten to use the new names. They stay as notes about behaviour and no longer explain away bad naming.

A test should pin down the submitted argument order. It fills each field with a distinct value and checks that saveLoveStandard receives them in the same positions as before, which is where a rename most easily goes wrong by swapping a pair. A second test runs fillForm with a SearchCondition that has salary, address, home address and constellation set, and checks both the stored codes and each row's text. A third calls selectLocation and selectHometown with index 0 and with valid 1-based indices and checks that each writes only its own pair of codes.